Across the app's fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(Button)`, `(TextView)` or `(Spinner)`. Since the generic `findViewById` in the current SDK and AndroidX infers the return type from the assignment, these casts are redundant. They clutter the code, and lint flags them as unnecessary. The edit-profile screen is one of the affected places. The wanted outcome is view-binding code free of these redundant casts, with behaviour unchanged, so that the code is easier to read and the warnings go away.

In `EditProfileFragment`, `initViews()` runs the month and year spinner setups and then looks up the remaining controls: `btn_edit_profile`, `cb_subscribe_to_newsletter`, `civ_upload`, the three `EditText` fields, the two gender radio buttons and `rg_gender`. Each lookup is written as a cast around `v.findViewById(...)`. The day, month and year spinner setups do the same. The day and year setups assign `sp_day` and `sp_year` in a chained assignment with a cast to `Spinner`. Inside each adapter's `getView`, the hint row at position 0 looks up `tv_content` with a `(TextView)` cast before recolouring it with `input_foreground`.

These casts exist because `findViewById` used to return plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target. The cast adds nothing except noise and a lint warning. The fix is to drop the cast and leave everything else alone. If an id pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException` at the same assignment. The check just becomes implicit rather than explicit. I also considered moving to view binding or data binding, but that would be a much larger change across layouts and fragments. A mechanical cleanup is what's asked for.

There are a few spots where inference needs care. The chained `final Spinner spinner = sp_day = v.findViewById(...)` works because inference takes the field's type, `Spinner`, from the inner assignment. I have to confirm that `sp_day` and `sp_year` are declared as `Spinner`. For `CircleImageView civ_upload`, inference covers a third-party type just as it covers framework types. In `getView`, `view` is a `View`, so `view.findViewById` is the generic one too. Anywhere a lookup result is passed directly as a method argument instead of being assigned, inference could fall back to `View` and the cast would still be needed. I need to scan for such calls rather than strip casts blindly. The comment explaining why `sp_day` is assigned inside the day spinner setup still applies and stays.

The same cleanup belongs in the other classes that bind views this way. `ShoppingCartAdapter`'s view holder, `ProductDetails` (including the add-to-cart and wishlist dialogs, where `Dialog.findViewById` is also generic) and `FilterFragment` all follow the same pattern. In `FilterFragment`, the toolbar lookup also casts `getActivity()` to `AppCompatActivity`, which is unnecessary because `Activity.findViewById` is generic. Once that cast goes, the `AppCompatActivity` import becomes unused and should be removed. After the edits I should search the rest of the project for remaining casted lookups and unused imports.

Because the change is purely syntactic, a test here means a compile plus a lint run showing the redundant-cast warnings are gone. Beyond that, opening the edit-profile screen should still populate the fields, and it should still show the greyed, unselectable hint row at position 0 in the day, month and year spinners. A smoke pass over the cart, product details dialogs and filter screen would confirm the bindings still resolve to the right widgets.